Campaign issue banners on the storefront have nowhere to go. A campaign's issues come back from the same compact-list endpoint that serves a user's followed publications, but only when the request is scoped to a campaign, and the followed-list screen cannot make that request today. Tapping such a banner should open that campaign's issue list.

FollowedListPresenter builds its list by calling newsstandsApiRepository.getCompactList with the user id, the list code and the item type, then converting the result with NewsstandsConverter.transformCompactIssueList. That call has no way to narrow the list to a campaign. The same screen can show a campaign's issues if it passes one more value through. So I am giving the presenter a nullable campaignCode, forwarding it to the repository, and having the API send it as a campaign_code query parameter.

I am reusing this presenter and screen instead of writing a separate campaign presenter. The fetch logic and the conversion are the same, and only the request differs. The value stays nullable so that ordinary followed lists keep working. I expect Retrofit to leave out a null query value, but I need to confirm that. The code that builds the presenter, probably FollowedListActivity, has to read the new intent extra, and AppNavigator has to put it there. A test should check that the presenter passes campaignCode through unchanged, both when it is null and when it is set.